The notification receiver is hard to read because its names contradict what the code does. The private helper that every stop path calls is named as if it starts playback. It actually sends the stop-foreground action to the playback service. The field comment that explains why the context is kept repeats that wrong name. Local intents are named `_intent` and `service_intent`, which breaks Java naming style and hides their purpose. The names should say what each thing does, and the receiver must behave exactly as it does now: the same actions, intents and broadcasts.

Right now `NotificationReceiver` stores the incoming context in a field on every `onReceive`, so a private helper can use it. That helper builds an intent for `DubRadioService` with the action "ACTION_STOP_FOREGROUND_SERVICE" and checks the SDK level against Android O to pick how to deliver it. Three paths call it. The first is the branch that may send "play_pause_action" first when `Constants.isPrepared` is set. The second is the fallback for a null action. The third is the catch block after any exception. Despite all that, the helper is called `startPlaybackService`. Anyone reading a call site would assume playback begins, when the effect is the opposite.

The cause is a misleading name and nothing deeper. Its own Javadoc already says it always sends ACTION_STOP_FOREGROUND_SERVICE, so the name and the body disagree. I'm renaming it to `stopPlaybackService`. I'm also fixing the field comment above `context`, which names the helper and would otherwise go stale. The method is private, so the only callers are the three sites in this class, and all three get updated together.

While I'm here I'm cleaning up the locals. `_intent` always carries the "play_pause_action" broadcast, so `playPauseBroadcast` says what it is. `service_intent` appears in the play/pause, forward and rewind branches. It becomes `serviceIntent`, the camelCase form used everywhere else in Java. Each declaration sits in its own block inside an if/else-if chain, so the same names can be reused per branch without any clash. Related classes are getting the same kind of tidy-up: `ke`, `h`, `r` and `launchTask` become descriptive names in the media-session callbacks. This keeps the style consistent.

The code itself suggests a bigger refactor, and I'm deliberately not doing it. The play/pause, forward and rewind branches each repeat the same "build intent, check SDK against O, start foreground or plain service" block. Folding them into one helper that takes an action string is tempting. But that changes the structure, not just the names, and it mixes a behaviour-neutral rename with a refactor that deserves its own review. I'm also leaving every action string exactly as it is. That covers "ACTION_STOP_FOREGROUND_SERVICE", "ACTION_PLAY_PAUSE", "ACTION_REWIND", "play_pause_action", and `Constants.actionForward` being passed through for forward. The service and other receivers probably match on those values, so renaming them would break the wiring.

For edge cases, the order in the stop branch has to stay the same: the play/pause broadcast, when sent, goes out before the stop intent. The null-action path and the exception path must still reach the stop helper. Only the name changes there, not the control flow. The SDK check inside the helper is untouched. I should search for any reflection or string references to `startPlaybackService`, but a private method is unlikely to have any.

A test should pin down that behaviour is unchanged. Four cases matter. The stop action with `Constants.isPrepared` true yields the "play_pause_action" broadcast and then a service intent carrying "ACTION_STOP_FOREGROUND_SERVICE". The same action with `isPrepared` false yields only the stop intent. A null action also yields the stop intent. Play/pause, forward and rewind each start the service with their existing action strings and, for play/pause, also send the broadcast.